The double death chest code fills two chest inventories, but the variables holding them are called `c1` and `c2`. Readers have to work out that `c1` is the bottom chest and `c2` is the top one. That matters here because the bottom chest takes the armour plus the first run of player slots, and the top chest takes the rest. The names should say which physical chest each inventory belongs to. Nothing about which items go where should change; the only goal is code that is easier to read and maintain.

Right now `DoubleDeathChest` places two chest blocks, casts each block state to `org.bukkit.block.Chest`, and takes its block inventory. The inventory from `bottom` goes into `c1` and the one from `top` goes into `c2`. Slots 0–3 of `c1` get the helmet, chestplate, leggings and boots. The rest of `c1` takes player slots starting at 0. `c2` then picks up at player index `i + c1.getSize() - 4` and stops when the player's inventory runs out. The comment above explains that layout in terms of a "bottom" chest and a "top" chest, but the code says `c1` and `c2`. Mapping one to the other is exactly what a reader has to do to check the offset arithmetic.

I'll rename them to `bottomChest` and `topChest`, matching the `bottom` and `top` locations they come from and the wording of the comment. I could number them in some other way or add a comment to each declaration. But names that match the block locations remove the need for that, and a comment could drift from the code later. Every use must change together: the four armour `setItem` calls, both loop bounds, the `setItem` call in each loop body, and the offset inside the second loop. A missed one would fail to compile rather than silently change behaviour. Nearby in `GraveDeathChest`, the loop variable `i` stands for an `ItemStack`, which reads like an index. Renaming it to `item` keeps the naming cleanup consistent.

This is a pure rename, so no behaviour changes. The slot mapping, the `- 4` offset and the early stop for a partly empty top chest stay identical. A test could pin that the armour lands in bottom slots 0–3, that player item 0 lands in bottom slot 4, and that the first item past the bottom chest lands in top slot 0.